On the asset file details screen, tapping the address or the relatives field before the detail data has loaded, or after loading failed, crashes the app. Instead, the address tap should tell the user that loading failed, and the relatives tap should do nothing. Separately, the photo grid's spacing is off: it uses three columns but is spaced as if there were a different number, so the images sit unevenly. The spacing should match the three-column grid.

The click handler reads mVerAllAssetsFileNet directly. For tv_assets_file_detail_address it calls getAddress_ref_type() to choose between the business-address history screen and the address picker. For tv_assets_file_detail_relative it calls getAll_relative_list() and opens relativeDialog only when the list is non-empty. That field is probably filled from a network response, so until the response arrives, or if it fails, it is null and both taps throw a NullPointerException.

For the address, I'll check for null first and show a toast with the existing loading_failure string through ToastUtil.messageToast. Doing nothing there would leave the user confused, since the address row looks tappable. For relatives, a null object can simply yield a null list. The existing non-null and size check already skips the dialog in that case, so no extra branch is needed. I'm not adding a fallback that opens a picker without the data, because the address ref type decides which screen is correct. The address branches also read mVerAllAssetsFile.getUid(). That is a different field, and whether it can be null needs its own look.

The photo RecyclerView uses a three-column GridLayoutManager, but GridSpacingItemDecoration is built with a span count of 4. The decoration probably works out offsets per column from that count, so the spacing is wrong. I'll pass 3 so it matches, and keep the spacing at 2 and includeEdge false.

Tests should cover three things: tapping the address with null data shows the toast and starts no activity, tapping relatives with null data opens no dialog and does not crash, and with loaded data both taps behave as before.